When a job parameter such as #{DateUtil.format(DateUtil.addDays(Job.planTime,1),"yyyyMMdd")} is converted to a DataWorks scheduling expression, a positive offset comes out without its sign: "$[yyyymmdd1]" instead of "$[yyyymmdd+1]". Negative offsets already come out right, because the minus sign is part of the number. The unsigned form does not mean "plus one day", so migrated jobs end up with wrong or unusable date parameters. Day, month, month-first-day and hour conversions should all keep an explicit sign, "+" or "-", on every offset.

Today each matching branch in the dynamic-parameter path of ParamTemplateUtils builds its result by concatenating a prefix such as "$[yyyy-mm-dd" or "$[hh24" with dynamicValues.get(0). A number renders its own minus sign, so -1 gives "$[yyyy-mm-dd-1]". A positive value renders bare, though, which produces "$[yyyy-mm-dd1]". The comment in the daily-date branch describes exactly that unsigned output. The same bare concatenation appears in the month-first-day, plain month, yyyymmdd and both hour branches, so every positive offset on those paths is wrong in the same way.

I want to format the offset once, with String.format("%+d", ...), right after the early return for the no-dynamic-value case and before the template loops. Each branch then appends that string instead of the raw value. The "+" flag always emits a sign, so I don't need a separate "if positive, prepend +" check, and one expression covers every branch. The matching itself still uses String.format(template, dynamicValues.get(0)) against sourceParam and stays as it is. Only the produced expression changes.

There are two edge cases. First, "%+d" only works for an integral argument. The templates are already formatted with that value, so it is probably an Integer, but I should confirm the element type of dynamicValues, because a non-integer would now throw. Second, a zero offset becomes "+0", for example "$[yyyy-mm-dd+0]". I expect DataWorks to accept that, but it differs from the old "0". The hour branches keep the "/24" suffix, so +3 becomes "$[yyyy-mm-dd+3/24]" and "$[hh24+3/24]". The month01Tempaltelist loop's return value also needs a look to see whether it has the same problem. I should update the comment in the daily branch so it describes the signed output.

A test should call converToDwDayParam with a positive offset and with a negative offset, and check the exact strings: addDays by 1 with "yyyyMMdd" gives "$[yyyymmdd+1]", and addDays by -2 with "yyyy-MM-dd" gives "$[yyyy-mm-dd-2]". Including whitespace in one of the inputs would also exercise the matching tolerance.